The base class for local audio loading is built on types with unclear, single-letter names. It extends `c_2`, reads the context through a field called `c_4`, and groups rows by folder using a two-value holder `j` whose members are `a_5` and `b`. Nobody can tell from this code what the class is, what its lifecycle is, or which value of the pair means what. I want it written against the ordinary support-library loader and pair types, with the same behaviour, so the folder grouping and album-art lookup can be read and maintained with confidence.

Today `BaseAudioLoader` extends `c_2` and also implements `AudioLoaderMarker` and `MediaSource`. It builds an "ALL" folder whose name comes from `loader.c_4.getString(...)` after casting `this` to `LocalAudioLoader`. For each cursor row it reads the DATA column and takes the folder path up to the last slash. The bucketId is the hash of that path in lower case, and the name is the last path segment. These go into a `j<String, String>`, and rows are skipped when the pair is null or its `b` is empty. Later, the album-art lookup gets a `ContentResolver` from `c_4`. The code works, but every one of these names hides its meaning.

From how the class is used, `c_2` is probably the support-v4 `CursorLoader`, `c_4` its stored context, and `j` is `android.support.v4.util.Pair`, with `a_5` and `b` as `first` and `second`. I plan to switch the imports to those types and use `Pair` with `first` and `second`. I will reach the context through the public `getContext()` rather than a field. One option is to rename the odd types in place, but that would keep a parallel copy of framework classes. Depending on the real library types is clearer. Other code is moving to the same `Pair` type, for example `MediaUtils.sizePairs`, so the project stays consistent.

Behaviour should not change. The bucketId still comes from `first`, the display name from `second`, and the empty-name check still reads `second`. The pair stays null on `IndexOutOfBoundsException`, and other exceptions still skip the row. `getContext()` may hand back the application context rather than whatever was passed in. For `getString` and `getContentResolver` that should make no difference, but I want to confirm it. The cast to `LocalAudioLoader` stays as it is, because this task is about the types, not that logic. I still need to check that subclasses and callers do not touch `c_4` or other members of `c_2` by their old names, and that the support-library dependency that provides `CursorLoader` and `Pair` is on the classpath.

A test should run the loader over a cursor with files in a few directories. It should check three things. The "ALL" folder carries the localized all-music string and bucketId "ALL". Each per-folder entry has bucketId equal to the hash of the lower-cased directory path and a name equal to the last segment. Rows with no derivable folder name are dropped. A second test should confirm that the album-cover lookup still queries through the content resolver and returns the same path as before.